The Pinduoduo authorization item still sends its tap through the analytics tracker. Every other list binder now routes function codes through the common function dispatcher. This one should do the same, so a tap on it opens the configured function the same way the others do.

Right now `openFunction` in `PddAuthViewBinder` calls `AnalyticsTracker.getInstance().navigate(...)` and passes the holder's context, `item.functionCode` and `item.functionModel`. The sibling binders are moving off `AnalyticsTracker` onto `FunctionDispatcher.getInstance().dispatchStyle(...)`. That includes the rank, Douyin, Kuaishou and JD/PDD search binders. Their calls cover code-only and code-plus-model forms, for example "B11027" and "B13003". If this binder is left alone, it becomes the last caller of a tracker the rest of the list code no longer uses for dispatch.

The fix is to swap the import and the call, keeping the same three arguments. `dispatchStyle` already takes a context, a code and a `FunctionModel` elsewhere, so the signature should fit. I am not wrapping the old tracker or adding an adapter, because the other binders simply call the dispatcher directly. I still need to check whether `navigate` did anything beyond routing, such as logging, before I drop it. I also need to check how `dispatchStyle` handles a null `functionModel`. A test should confirm that tapping the item dispatches with the item's own code and model.